On the scratch card screen, the top of the configured coin range can never be drawn. Also, if the request that credits the won coins fails, the user just loses them. The full range should be reachable, and a failed credit should be retried once the connection is back.

The coin amount comes from `r.nextInt(to - from) + from`. `nextInt` excludes its bound, so the result stays between `from` and `to - 1` and the value read from `getScratchCoinTo()` can never appear. Adding one to the bound makes `to` inclusive. When `from` equals `to`, the present call passes zero to `nextInt`, which throws. The new form returns `from`. If `to` is below `from` it still fails, and I leave that alone.

In the coin-update callback, `onFailure` only dismisses the progress dialog, so the reward is silently dropped. I want to call `checkInterNetConnection()` there, as the puzzle screen does for a failed image load. The comment assumes that dialog's return path retries the coin update, and I still need to check that it does. A test should confirm that both ends of the range can come out, that equal bounds work, and that a failed update leads to a retry.